The Academia–Freshsales integration job that reads the contacts queue has three problems. Each queue operation gets an SQS client and never releases it, so client resources pile up from run to run. When application integration is switched off, the first application message stops processing of the whole batch, so the other messages in that batch are not handled. And a message pushed to the error queue is logged as a success even when SQS reports that the send failed. Clients should be released after use, a disabled application should skip only that message, and a failed error-queue push should be surfaced as an error.

Right now the polling method gets a client from `getAmazonSQS()` and loops. Each pass asks for up to `batchSize` (10) messages with a zero wait and a 300-second visibility timeout. It calls `iterateAndProcessMessages` for each non-empty batch and stops when a receive comes back empty. `deleteQueueMessage` and `pushToErrorQueue` each get their own client, make one call, and log. None of these three places ever calls `shutdown()` on its client. If `getAmazonSQS()` builds a new client each time, which seems likely, every delete and every error push leaks a client. That includes the ones made inside the polling loop.

The fix is to wrap each use in try/finally and call `sqs.shutdown()` in the finally block. That way the client is released even when a receive, delete or send throws. Before I do this I need to check that `getAmazonSQS()` really returns a fresh client each time and not a shared one. If it were shared, the shutdown in `deleteQueueMessage` would kill the client the polling loop is still using. Caching one client for the whole run is the other option the code hints at. Scoped shutdowns are the smaller change and keep each method self-contained, so I prefer them as long as clients are per call.

In the message loop, the check on `getApplicationIntegrationEnabled()` uses `return` when the flag is not "true". That leaves `iterateAndProcessMessages` entirely, so every message after the first application message in the batch is skipped. Changing it to `continue` skips only that message, still logs the "disabled" line, and lets contacts and other types go on. I still need to look at what happens to a skipped message afterward, since it is probably neither deleted nor sent to the error queue. Either way, leaving the rest of the batch unprocessed is clearly not intended.

For `pushToErrorQueue`, `sendMessageBatch` reports failed entries in its result instead of throwing. The current code ignores the result and always logs "pushToErrorQueue success!!". I will check `getFailed()`. If it is not empty, I throw an `IllegalStateException` with a "[JSON ERROR]" message, so the success log is no longer reached and callers see the failure. The client is still shut down in the finally block. It is worth checking how callers handle this new exception, so that a failed error push does not lead to deleting the original message.

Tests should use mocked clients. They should check that `shutdown()` runs once per operation on both the normal path and the exception path. They should check that a batch with a non-empty failed list throws and does not log success. They should also check that, with application integration disabled, a batch with an application message followed by other messages still processes the later ones.